The flight status search result adapter still leans on shared helper classes for two small jobs: re-enabling the debounced card click when the card detaches, and forwarding the tracker switch change. Those helpers live in stray packages and use different method names from adapter to adapter. I want this adapter to do both jobs itself, using the project's own click-debounce extension, with unchanged behaviour.

Right now the view holder's init calls CardViewHelper.handleAttached on trackFlightCard when the card is already attached, and otherwise sets clickEnabled to true. It also hands the trackerSwitch a PreferenceToggleListener built from the adapter and the holder. Both classes come from a bare `listeners` package. Other adapters import CardViewHelper from `helpers` and call it resetClickOnDetach or enableClickOnDetach, so the same job has three names. I'll register OnClickDebounceDoOnDetach from the framework extensions directly on the card, which is what the other adapters are moving to. For the switch, a lambda that casts getItem(adapterPosition) to RvModelTripTracker would be wrong, since the model here is RvModelFlightStatusTracker. The lambda casts to that and calls the nullable onTrackSwitchChanged. That leaves no helper object coupling the adapter and holder.

Edge cases: the item is looked up when the switch changes, not captured at bind, so a recycled holder reports its current row. The safe cast skips rows that aren't trackers. I still need to check how getItem copes with NO_POSITION during a removal animation. I also need to check whether bind sets the switch state in code, which would fire the callback. Because the listeners are set once in init, they can't stack up. A test should check that toggling reports the tracker at the holder's current position, and that detaching the card turns the debounced click back on.